The Gemini speech code has a function called getApiKey() that actually returns the selected voice's API name, not a key. The prepare coroutine then keeps a real key and this value side by side as "key" and "apiKey". This is confusing and makes it easy to mix up credentials and voice names. The value should be named for what it is, with no change in behaviour.

GeminiSpeech.getApiKey() looks up the voice chosen in settings through VoiceCatalog.voiceFor(AiProvider.GEMINI, …) and returns its apiName. In CloudVoicePrepareCoroutine that result goes into a local named apiKey, right next to key, which holds the stored Gemini credential from aiProviders.loadApiKey. Both are fetched once and passed to synthesize for every chunk. With two "keys" in adjacent arguments, a swap would be easy to miss. The same misleading name appears in isFullyCached, synthesizeAll, the chunk runner fallback, and the first parameter of readCachedAudio, which was oddly named chunk.

I'm renaming the function to apiVoiceName() and the locals and parameters to voiceName, rather than just renaming the local in the coroutine. The getter itself is where the confusion starts. Every call site has to move together, in this coroutine and across GeminiSpeech. Other callers of getApiKey elsewhere in the project still need a look. Nothing should change at runtime. Cache file names still come from the same voice name and query, so existing caches stay valid, and a failed chunk still ends preparation early with the Prepared result. A test should pin down that the value passed to synthesize and cacheFileName is the selected voice's apiName, and that the stored credential is used as the key.